When a Retrofit client is built with `isUnSafeClient` set, its HTTP client accepts any server certificate and any host name, because it installs a trust manager that checks nothing and a host name verifier that always passes. We want that path to check certificates against the platform's default trust store and to verify host names as usual, the same as a normal client. Callers that pass the flag should not need any change, and the function's signature should stay as it is.

Right now, inside `buildRetrofit`, the `isUnSafeClient` branch builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and it returns no accepted issuers. That manager goes into a "TLS" `SSLContext`. The resulting socket factory is passed to `client.sslSocketFactory`, and `hostnameVerifier { _, _ -> true }` is added on top. So any chain and any name get through. The cause is simple: both checks are replaced with no-ops.

I plan to keep the branch and its `SSLContext` setup, but change which trust manager it uses. I'll get the platform default from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system store, and take the first `X509TrustManager` it returns. I'll drop the custom host name verifier so OkHttp's default one applies. I could delete the whole block, since OkHttp already uses platform defaults, and the flag would still compile and callers wouldn't change. The `null as KeyStore?` cast is needed so the right `init` overload is picked. `first()` throws if the factory returns no X509 manager. I don't expect that on normal platforms, but the failure would show up when the client is built. The imports change too: `X509Certificate` is no longer used, and `KeyStore` and `TrustManagerFactory` are needed.

A test should build a client with the flag set and check two things. The handshake should fail against a server with a self-signed certificate, and it should also fail against a server whose certificate doesn't match the requested host name. A request to a server with a normally trusted certificate should still succeed.